The data-source library that our view-model binders build on has moved to the `com.client.data.source` package, and its method names have changed. The request factory now implements `create` instead of `createTask`. The keyed variant is now `RequestFactory`. Request subclasses now implement `parseBody` instead of `readAll`.

The binder for the user list screen still uses the old package, class and method names, so it no longer builds. It covers the fans, follow and interest lists and the follow/unfollow toggle. It needs to work against the new API without changing how any of these endpoints are requested or parsed.

Today the user list binder hands the host four sources. Three of them are `DataSource<BaseRequestBean, PageResult<UserBean>>`, for the fans, follow and interest lists. Each overrides `createTask` to build a fresh `BaseRequest`, whose `readAll` parses the body with Gson into `ApiResponse<PageResult<UserBean>>` using an anonymous `TypeToken`. The fourth is a `KeyedDataSource<FollowRequest, String>` for the follow-or-cancel toggle, and it parses `ApiResponse<String>` the same way. All of this is tied to the old `lib.module.data.source` package and to the old method names.

The need is purely an API move. The base types now live under `com.client.data.source`. The keyed source is called `RequestFactory`, the factory method is `create`, and the body hook on `BaseRequest` is `parseBody`. Every `@Override` in this file names a method that no longer exists on its supertype, so the build fails here rather than doing anything silently wrong. That is useful: the annotations act as a checklist.

I could keep a thin compatibility layer with the old names that forwards to the new ones, and leave the binders alone. I'd rather not. It would leave two vocabularies in the codebase, and the binders are simple enough that a direct rename is clearer. So I switch the imports, and replace `KeyedDataSource` with `RequestFactory` for the toggle. I rename `createTask` to `create` and `readAll` to `parseBody` in each anonymous class. The generic arguments, the `TypeToken` types and the request construction stay exactly as they are. The comment that says each `createTask` call returns a new request should say `create`, so it still describes the code.

There are a few edge cases to watch. First, the follow toggle is also bound in `UserDetailViewModel_Auto`, and the comment there asks that the two change together. So I update that binder in the same pass, or the two screens end up on different types. Second, the host setters such as `setFollowOrCancelSource` and `setFansList` probably need their parameter types moved to the new package as well. That still needs a look in the view models. Third, `StatisticRequest`, used by the feed-based binders, overrides `create` after the move. I still need to check that it extends the new `DataSource`, not the old one.

Beyond this file, the same rename has to reach every other binder on these types. That includes the blacklist, recent-browse, user-detail and user-action-item binders, and probably more. Any caller that invokes `createTask` or `readAll` directly, rather than through the framework, also needs a search and update. Once the old package is gone, a leftover import anywhere will show up as a compile error, which keeps the sweep honest.

For tests, compiling is the first guard. Beyond that, two things are worth pinning down. Calling `create` twice on one of the list sources must return two distinct task instances, so page loads never share a task. And feeding a sample paged JSON body through `parseBody` must yield `UserBean` items, not generic maps, which shows the `TypeToken` still carries the nested type. A similar check on the follow toggle should confirm that an `ApiResponse<String>` body parses into the expected result.